The walkthrough highlight never fades in. Its animated value ends up as the layer's camera distance, so the highlight pops in at full opacity. The animated value should drive the layer's alpha, so the highlight fades in smoothly as intended.

FloatPropertySetter is a Function1 that switches on its mode field. Mode 0 reads a State and sets the GraphicsLayerScope's camera distance. Every other mode reads an Animatable's current value and also sets camera distance. For the walkthrough highlight, that means the fade animation moves the camera distance, which probably has no visible effect on a flat layer. Meanwhile alpha keeps its default, so the highlight appears opaque at once. The fix is to have the non-zero branch call setAlpha with the Animatable's float value. Mode 0 stays on setCameraDistance. The class comment changes too, to say mode 0 sets camera distance and other modes set alpha.

I keep one setter class with a mode switch rather than splitting it. I should still check whether any other caller builds this setter with a non-zero mode and really wants camera distance. Such a caller would now change alpha instead. A test should confirm that a non-zero mode applies the Animatable's value as alpha and leaves camera distance alone, and that mode 0 still sets camera distance from the State.